The favorites fragment is full of list variables that are set to a fresh empty ArrayList and then, one line later, replaced by whatever the preference lookup returns. This happens in the getters, in the add, remove and rename helpers, in the click handlers and in the move dialog. The throwaway objects are never used, and they make readers think a list is never null when it can be. I want this noise gone so each variable is declared where it gets its real value, with the fragment behaving exactly as it does now.

Right now almost every place in this fragment that reads favorites does it in two steps. First it declares a raw List and sets it to new ArrayList<String>(), then it immediately assigns the result of getFavoriteList, getFavoriteNames, getFavoriteOriginalNames, getFavoriteListNames or readm3u. The three getters do the same thing inside themselves, setting rList to a new ArrayList before overwriting it with gson.fromJson. The method that fills the view from a selected folder is worse: it sets Adresses and favoris_titles to new lists twice before giving them their real values.

None of those first values is ever read. The only effect is an extra allocation and a misleading signal. A reader who sees new ArrayList at the top of getFavoriteList might assume the method falls back to an empty list, but the comment beside it says Gson returns null for an empty string, and the assignment throws the ArrayList away. So the initializer hides the null case instead of handling it. I plan to declare each variable at the point where it gets its real value and drop the dead initializer, which makes what the code does clear on its face.

I'm not turning the null into an empty list here, although the code suggests it. Doing that in the getters would change behavior: addFavori, getAdresse and the move dialog would stop throwing. That is a separate decision with its own consequences. This change should be purely mechanical, so every caller sees the same object or null it sees today.

There are a few places I have to handle with care. In the two list-mode click branches, favoris_names keeps its new ArrayList initializer, because it is assigned only inside the non-empty branch and the empty case still needs a valid empty adapter. Only favoris_adresses, which is always assigned right away, moves to its assignment. Where I merge declaration and assignment inside nested listeners, I have to make sure no name I declare shadows or clashes with a variable in an enclosing scope. Each one sits in its own block, as it does now, so the scopes stay the same. In removeFavorisList the list type stays raw List, so remove(i) with an int still removes by index. I'm not changing any declared type.

Once the initializers are gone, ArrayList may no longer be used anywhere in this file. The branches that keep new ArrayList for favoris_names probably still need it, but I still need to check the import so nothing unused is left and nothing needed goes missing. No other file should need changes, because no signatures change.

Since the behavior should stay identical, the tests should pin down the current outcomes rather than anything new. Opening a list with stored entries shows its titles. Opening a list with no stored key or an empty list still switches to list mode with an empty adapter and the empty message visible. Adding, removing, renaming and deleting lists keeps the display-name and original-name lists parallel. The move dialog still removes at the old index and inserts at pos minus one. Importing an m3u still replaces the whole contents of the target list. These should pass in both list and grid display and in dual-fragment mode.